In the next-stop worker, the requested number of results is read from the input extras twice: once for the cache key and once for the generator that fetches stops. The two reads could drift apart, for instance if someone changes one default and not the other. The count should be read once and used in both places, so the cache key always matches the data it caches. Behaviour must stay the same.

In doWork the worker reads stop area, line, direction and line state into locals. The result count is different: extrasIn.getInt(EXTRA_IN_NB_RESULTS, 3) is called once to build the cache key and again inside the constructor call for GenerateNextStops. Both calls use the same extra and the same default of 3, so today they agree. They are still two copies of one value. If one default or key is changed and not the other, the cache would file results under a count that differs from what the generator actually requested, and nobody would notice. The cache key exists to tell results of different sizes apart, so the two must stay the same value.

I'll read the count once into a local, mNbResult, next to the other extras, with the same default of 3. Then I'll use it both in the key string and in the GenerateNextStops constructor. The key format, where the count is the last underscore-separated segment, stays as it is, so existing cache entries still match. The generator arguments keep their order. Nothing outside this method has to change. A test could run the worker with and without EXTRA_IN_NB_RESULTS. In both cases the count in the key should equal the count given to the generator, and it should be 3 when the extra is absent.